The listener that receives the main screen's native ad no longer fits the rest of the app. The fragment now keeps the loaded ad as an `a5.b_2` and hands this listener to `adManager.loadAd`. The listener still uses an older ad type, callback, logger API, error reporter and constants package, so it cannot be wired into that load. It should accept the same ad type and callback as the detail-screen listener. Behaviour must stay the same: show and log the ad while the fragment is active, and destroy it otherwise.

Today `MainNativeAdListener` implements `DialogTheme.OnLoadedListener` and receives a `DialogTheme` in `onAdLoaded`. If the fragment's activity exists, is not destroyed and `ViewUtils.isFragmentActive` holds, it does three things. First, it logs a "MAIN_NATIVE" event through `appendDefaultParams` and `logEvent`. Second, it handles the banner when banners are disabled. Third, it applies a `NativeAdStyles` to `nativeAdView`, sets the ad, makes the view visible and stores the ad in `owner.dialogTheme`. If the fragment is not active, it calls `destroy()`. Failures in the logging and banner blocks go to `ErrorLogger.getInstance().recordException`. The fragment now declares `dialogTheme` as `a5.b_2`, and `AnalyticsLogger` is called elsewhere with `addCommonParams` and `sendToAnalytics`. So this class no longer matches its callers or the type it stores into.

The simplest fix is to make it mirror `NativeAdLoadedListener`, which already implements `a5.b_2.c_2` with a single `a(a5.b_2)` callback and reports through `l8.f_2.a().b(e)`. I could wrap the new ad type in an adapter that keeps the old interface, but that would add a layer only this class uses. It would also still leave `owner.dialogTheme` holding the wrong type. Instead I'll switch `Constants` to the `constants` package, use `y3.a_2` for the styles object, and use `a()` as the destroy call on the ad. These names are unclear, but they are what the sibling listener and its comment use. The banner block and the visibility checks stay as they are. `MainFragment` already constructs `MainNativeAdListener` in place of the old loaded-listener class in its `loadAd` call. Other files using the old logger methods probably need the same rename.

A test should cover three cases:
- **Active fragment:** the view gets a styles object, the ad and `VISIBLE`, and `owner.dialogTheme` is that same ad.
- **Destroyed activity or inactive fragment:** the ad's `a()` is called and nothing is stored.
- **Logging throws:** the error is reported and the ad is still shown.

The test should also check that the encoded event name passes through to `sendToAnalytics` unchanged.